Each plugin module's tests carry their own copy of the pipeline test helpers. These helpers create topics, send and read records, build stages and links, and write CSV datasets. The copies have drifted: some modules call the JSON-decoding helper by one name, dataset writing is not uniform, and a fix in one module does not reach the others. The Kafka-backed pipeline tests across the plugin modules should all use one shared helper set with a single, consistent API. Each test should keep exactly the setup and assertions it has today.

Right now this sink test pulls dataset, end, link, pipeline, send, stage and topic as static imports from the module-local PipelineKit, alongside PERF and rows. Its sibling tests in other modules do the same against their own PipelineKit classes. Some packages are under com.huawei.sqm.odae.plugin, others under com.huawei.misara.odaehelper.plugin. Those tests also use a json helper to turn a record value into a Map. So the same Kafka plumbing exists in several places, and the helper names and signatures differ from module to module.

The shared helper class is stubs.PlatformTestSupport, and I am moving the plumbing imports to it. It names the JSON decoder map rather than json, so the tests that decode output records switch to map(record.value()). These are JitterPluginTest, KafkaStreamSinkTest, CustomFlowNeAggPluginTest and Join2MapPluginTest. Its dataset helper also takes an extra boolean after the version number. I pass true everywhere in InSinkTest and OutSinkTest. What that flag controls still needs a look in the shared class. I expect true reproduces what the old local dataset did, because the CSV rows and the version numbers (1 here, 2 in OutSinkTest) stay the same.

I am not folding everything into the shared class. PERF and rows still come from the local PipelineKit in this test, so they look specific to this module and stay where they are. I only move what is generic Kafka and pipeline plumbing. Keeping a thin local kit for the misara-specific bits seems better than pushing module-specific constants into a shared stub. It also means PipelineKit cannot simply be deleted here. It has to be trimmed down to what remains in use. The other modules' kits, which as far as I can tell only held the generic helpers, can probably go once nothing imports them.

The edge cases are mostly about behaviour matching. The shared end(...) must report the same offsets the local one did, because the test records from = {end(IFTOPN), end(AIJOB), end(CUSTOMFLOW)} before sending and then reads from those positions. The shared map helper must decode numbers the same way json did. KafkaStreamSinkTest compares against Map.of with ifIndex 8 as an integer and rate 2.0 as a double, so any difference in numeric typing would break equality. The dataset helper must write under the misara.datasets directory that this test sets as a system property.

No new assertions are needed. The point is that every existing test still passes unchanged against the shared helpers. InSinkTest and OutSinkTest should keep yielding the same top-N, AI-job and custom-flow outputs. The JSON-reading tests should keep matching their exact maps. Any other test module still importing a local json or the old dataset signature has to be updated in the same pass, or the build will not compile.